Three tests in RealtimeLayerTest each open a realtime category through the facility menu the same way: they loop over a list of row names, click each row and then wait for the UI to go idle. That loop is copied into every test, so the intent ("open the realtime category, then this layer, then this sub-option") is buried in boilerplate. Any change to how a row is tapped has to be made three times. I want each test to state the sequence of rows it taps in a single readable line, with the behaviour exactly as it is now.

Today aeWaitingTimesShowTheHospitalsWithTheirLabels, boundaryControlPointsShowWithResidentAndVisitorLabels and aShownLayerIsFetchedAgainOnResume each build the activity, call openMenu, and then run an identical for loop over listOf(...) of string resource ids. Inside the loop they find the row with row(list, name), call performClick() and then idle(). Only the ids differ between the tests. The duplication is the whole problem, and nothing is broken. It makes the tests noisy, and it invites drift if one copy later gains an extra step.

I'll add a private helper next to overlayWith and row. It takes the RecyclerView and a vararg of Int resource ids and runs the same loop, clicking and idling after each tap so that a category has time to expand its list before the next row is looked up. A vararg reads better at the call site than passing a listOf, and the order of taps is kept. I'm not folding openMenu into the helper. aShownLayerIsFetchedAgainOnResume opens the menu on screen.get() while the others use map, and keeping the list as an explicit argument leaves the helper small and obvious. A short doc comment should say that taps happen one after another and that a category opens its list, since the ordering is what matters.

Edge cases are minor. With zero names the helper does nothing. A name that isn't present fails inside row the same way it does now. The helper has no other callers to update. The tests themselves pin the behaviour: after the taps, overlayWith still has to find an overlay with 3 or 2 graphics, and the resume test still needs its refetch. If those assertions pass unchanged, the refactor kept the behaviour.